In receiveMessage, the local variable holding the received payload is named sb, which suggests a StringBuilder although it is a plain String. This misleads readers of the socket-reading code. It should get a descriptive name with no change in behaviour or log output.

receiveMessage reads a length, logs it, and reads exactly that many bytes with readFully. It turns the bytes into a String and logs it with the "sb-->" prefix. It then compares the string's getBytes() length with the expected length and, depending on the branch, closes the stream and socket and may return an empty string. The variable starts as "" and is reassigned, so the name sb (the usual shorthand for a StringBuilder) is simply wrong. I am renaming it to text in its declaration, assignment, log call, comparison and final return.

This is a pure rename, so control flow, the closing of dis and socket, and the return values stay as they are. I am deliberately keeping the "sb-->" log prefix so that anyone grepping existing logs still finds the entries. The variable is local, so no callers need to change. A test would only need to confirm that receiveMessage returns the same results for the same input as before.